In RulesTest, the DRL firing test builds its session by hand: it creates the session and sets the "results" global itself instead of going through the shared session setup. Session creation should live in one place, so a change to it (such as new globals) is made once and no test falls out of step.

Today the private newSession(RulePackage) helper builds a RuleBase, adds the package, calls ruleBase.newSession() and registers the "results" global. drlRulesFireOnInsertedFacts can't use it, because it needs the RuleBase first, to check getFactType("rules.test", "Grade") before any session exists. So it builds the RuleBase itself and then copies the newSession and setGlobal calls. I'll split the helper. An overload that takes a RuleBase will hold the session creation and global setup, and the package overload will build the base and hand off to it. The DRL test can then keep its fact-type check and still share the setup. I'm choosing this over changing the helper to return the base, which would touch every caller.

While I'm there I'll inline the temporary rulePackage variable into the addPackage call. This is only a refactor, so the assertions should stay the same: the fact-type check stays non-null, and the existing checks after executeRules for facts "a" (999) and "b" (1000) still apply. No new test is needed. The existing ones passing shows that behaviour is unchanged.